Fragment.getBooleanArgument ignores the caller's default when the fragment has an arguments bundle that lacks the requested key, and returns false instead. Callers passing true as the default therefore get false whenever any other argument is set. A missing key should fall back to the supplied default, and an explicitly stored false should still come back as false.

Right now getBooleanArgument calls arguments?.getBoolean(key) with no default. The elvis fallback to default only fires when arguments is null. A bundle that exists but lacks the key yields Bundle's own false, and the comment says as much. That behaviour is surprising for a helper whose signature takes a default. The fix that fits is the two-argument Bundle.getBoolean(key, default), so a missing key returns the caller's value. I keep the ?: default for the null-bundle case and rewrite the comment to cover both cases.

The edge case that matters is a key stored explicitly as false while the default is true. That has to stay false, not collapse to the default. Containment checks would work too, but the Bundle overload already separates "absent" from "false". Callers that relied on the old false-for-missing behaviour probably deserve a look. For the test, I create a plain Fragment whose bundle holds only "other" set to false, and check that "shown" with default true returns true and "other" with default true returns false.